The signing flow in the PIN activity builds and reads TLV structures using bare integer tags: 1 for the sign type, 2 for the nonce, 7 for the PIN block and 8 for the PIN token. The SDK's other classes do the same with many more numbers. Readers cannot tell what a tag means without tracing the server protocol, and the same number means different things in different messages. I want every tag the SDK reads or writes referred to by a descriptive shared name, with no change to the bytes sent or parsed.

Today the activity's signing code handles TLV maps with literal tag numbers. It pulls the value to scramble out of the request's TBS with findEntry(2). It appends the PIN block under 7 to both the full TBS and the TBS for sending. For the PIN-auth step it builds two small maps: one with type 1, nonce 2 and PIN block 7, the other with just 1 and 7. It passes those to signBase and attaches the resulting pbSigZ under 8 to both versions of the request. The code works, but the only hint of meaning is in local variable names like withSignatureAtIndexSevenUnpacked, and the server has to agree on every one of these numbers.

The same problem runs through the SDK. SdkImplementation uses 34, 25, 23, 44, 35, 37, 38 and 45, plus negative tags such as -19, -20 and -9. The report helpers use -124, -123, -121, -122 and 124. AeraCryptoImpl and Fearful reuse 1, 5, 6, 19 and 30, and small numbers like 1 and 2 mean different things in different structures. In Fearful, 1 is the report SID on the outgoing message but the response code on the reply. So one constant per number will not work. The names have to describe what the tag means in its context, for example TAG_SIGN_TYPE and TAG_SIGN_NONCE for signing and TAG_PIN_RESP_CODE for the PIN response, even when two names share a value.

I could declare private constants at the top of each class. That would repeat the protocol definition in several places, and the signing tags used here are probably also used where the request's TBS is first built. One shared TagDefs holder, used by every class, gives a single place to check against the server spec. I will use its constants everywhere and touch nothing else. I will keep the local variable names as they are, even though they mention indices, so the change stays about tags only.

The main risk is a wrong value in the definitions. The signing constants must equal 1, 2, 7 and 8. The negative tags elsewhere must keep their signs, and 124 for the DV failure must stay positive even though its neighbours are negative. TLV packing depends on the exact tag, so an off-by-one or a lost sign would silently corrupt requests rather than fail to compile. Every other file that uses literal tags needs the same pass. Any literal I leave behind should be a deliberate choice that I note for review.

A test should pin down that the bytes are unchanged. For the PIN-auth path, packing the two maps built from a fixed nonce and PIN block should give the same bytes as maps built with the literals 1, 2 and 7. Adding the token under the named tag should give the same result as adding it under 8. The nonce should still be read from tag 2 of a sample TBS. A small table test that asserts each constant's numeric value would also catch a mistyped definition directly.